The track-info runnable stores its audio item in a field named `val$item`. That name is unclear and does not match how readers would expect a plain field to look. Its sibling callbacks have the same problem. The field should get an ordinary, descriptive name, and the behaviour should stay exactly as it is.

AudioplayerActivity_NoTrackInfoRunnable takes an AudioPlayerActivity and an AudioItem in its constructor and keeps them in `owner` and `val$item`. In run() it removes dialog 3 and ends the track-info fetch. It then copies the item's title and description into the owner, blanks the artist, album, genre and comment, sets `showingTrackInfo`, and shows dialog 2. `owner` is already a clear name. Only `val$item` has the odd dollar-sign form. I'll rename it to `item`, which matches the constructor parameter's meaning and the name some sibling classes already use.

The field is final and used only inside the class: in its declaration, in the constructor assignment, and in the two reads in run(). The rename is purely lexical, and no ordering or values change. The same cleanup belongs in the TrackInfoCallback counterpart and in the other Audioplayer_* runnables and callbacks, which still use `this$0` and, in two of them, `val$a`. A test only needs to confirm that after run() the title and description come from the item, the other fields are empty, and dialog 2 is requested, exactly as before.